Two spots in the live video screen carry casts that appear to do nothing: the camera-cycling comparison and the assignment of the GPS track's base time. They clutter the code and draw redundant-cast warnings. They should read cleanly, with camera switching and track timing behaving exactly as now.

When cycling cameras, the loop compares `cameraId` with the first character of each entry in `cameraList`, casting that char to int first. Java already promotes a char to int in an equality test against an int, so the cast adds nothing. The next camera's char is already assigned to `cameraId` without a cast, which shows the implicit conversion is relied on anyway. I drop the cast and keep the wrap-around through `% cameraCount` and the early `break`.

For the GPS track, `baseTime` takes `firstSegment.time` through an `(int)` cast. I need to confirm the types of `GpsPoint.time` and `baseTime` before removing it. If `time` is already an int, the cast is a no-op. If `time` is a long and `baseTime` is a long, the cast currently truncates the value, and removing it would change behavior. That would break the "no change" goal, so I only remove the cast once the types show it does nothing. `segmentMap` is keyed on the same `segment.time`, so nothing else changes. A test should check that switching from the last camera in ["F","B"] goes back to the first, and that `baseTime` equals the first point's time.